The class report progress screen's fragment still talks to its view model, and to the shared view model, through Java-style setter and getter calls: `setUserId`, `getDownloadCounter`, `setFileUri` and the like. The view models are moving to plain Kotlin properties, so these calls no longer match their API and the fragment needs to follow. The screen must behave exactly as it does today. That covers the values copied from the shared view model and the arguments bundle, the first-click versus repeat-click tracking, and the stored file URI after a download. This matters so the reports feature keeps building and stays consistent with the rest of the module.

Today `setupView` copies the user id, entity and user name from `sharedViewModel` into `viewModel` through explicit getters and setters. It then copies eight values out of the arguments bundle the same way: report file URL, class name, section, subject, homework type, from, to and format. Each of those reads is `arguments?.getString(key, "").toString()`. A missing key gives "" and a missing bundle gives the text "null". The download callbacks call `setFileUri` only when the URI is non-null and unregister the receiver either way. The click handler reads `getDownloadCounter()` and decides between `trackDownloadClickedAgain` and `trackDownloadClick`. On the first path it bumps the counter through the setter.

The need is purely an API mismatch. The view models now expose these values as Kotlin properties, so the accessor-method calls here have to become property reads and assignments. I want a mechanical translation and nothing more. Each setter call becomes an assignment to the matching property, and each getter becomes a property read. The argument expressions stay character for character the same, so the "" and "null" defaults don't shift. I considered tidying the bundle reads, for example with `orEmpty()` or `requireArguments()`. I'm not doing it because that would change what the view model receives when there is no bundle. That is a behaviour change, not an API alignment.

For the counter I keep the explicit `downloadCounter = downloadCounter + 1` form rather than switching to `++`. It reads the same as before and keeps the 0-to-1-only semantics obvious. Both download callbacks keep their `uri != null` guard. The snackbar is still built only inside that guard, and the receiver is still unregistered in both. Other fragments in the reports and interactive-question-bank areas are being adjusted in the same sweep. Some go toward setters, such as `setError` and `setHomeworkReportConfig`, and some toward renamed parameters, such as `subjectName`. So I still need to check that `ClassReportProgressViewModel` and the shared view model really declare public mutable properties named `userId`, `entity`, `userName`, `fileUrl`, `className`, `section`, `subject`, `homeworkType`, `from`, `to`, `format`, `fileUri` and `downloadCounter`. I also need to check their types, particularly that `fileUri` accepts a non-null `Uri`.

A test should pin down that `setupView` puts each bundle value into the right property. It should check that a missing key yields "" and that a missing bundle yields "null". It should check that the first download click calls `trackDownloadClick` and moves the counter to 1, and that later clicks call `trackDownloadClickedAgain` without changing the counter. Finally, it should check that a null URI in either download callback leaves `fileUri` untouched while the receiver is still unregistered.